The planning tab's banner carousel has no test coverage for what happens when a slide is tapped. A regression could send users to the wrong screen, or leave out the login token that the VIP page needs. That would go unnoticed. I want a test on the logged-in banner that checks both outcomes. An article slide should open that article with its id and title. The VIP slide should open the in-app web page, carrying the user's token and the right title.

PlanningFragmentTest already checks that tapping an article entry starts ArticleDetailActivity with "a01" as the article_id. The banner is a separate path that nothing covers. It is a ViewPager inside the common FlashView widget. Each slide leads to one of two places. One is an article, which should carry article_id and article_title. The other is the web screen, com.quametra.module.web.WebActivity, which takes key_url and key_title. For the VIP introduce page the URL has to carry the account's token, or the page cannot tell who is viewing it.

My plan is to log in, start the Host, and let it run briefly so the banner data arrives from the test server. Then I find the FlashView and its ViewPager. The fake data probably has a third slide limited to Zhejiang, so for this user I expect an adapter count of 2. I click the first and second children and read each started intent. The web URL is built from the test server's base URL plus /api/vip/introduce?token= and the token from AccountManager, so the test follows whatever the server returns. It does not hard-code a host. The title strings I expect are "New admission rules" and "VIP card".